The receipt-printing helper is hard to read and maintain. Calls that print a line pass bare numbers such as 0 and 2 to say how the line is aligned, so a reader has to remember what each number means. There are also a few needless conversions and temporary variables around item prices, split words, the header date and the resized logo. I want this cleaned up so the alignment intent is obvious at each call site and the clutter is gone. Every ticket (kitchen, customer, delivery, repair and bar) must print exactly as it does today.

Across the ticket builders, `ticket2.addNewLine` takes a leading integer that selects how the line is laid out. The totals ("NET A PAYER", "Total A PAYER") and the trailing timestamp pass 2. The delivery block (customer name, phone, address fields, payment mode, delivery person) passes 0. The item and subtotal rows pass 3, along with an argument array. Elsewhere the same file already calls `ticket2.align(ALIGN_CENTER, ...)`, so named alignment constants are clearly in scope. I read the bare 2 as right-aligned and the bare 0 as left-aligned, and I want the call sites to say that.

Swapping each literal 2 for `ALIGN_RIGHT` and each literal 0 for `ALIGN_LEFT` only keeps output identical if those constants really hold 2 and 0. Before touching anything I'll check their definitions. If either differs, this would quietly change how the printer lays out totals and addresses. I'm leaving the 3 calls alone. That mode seems to be a two-column label/value layout, not one of the alignment values, and I don't see a named constant that matches it. Inventing one in this file would be guessing.

The other cleanups are small. `l.printValue()` and `line.printValue()` are wrapped in `String.valueOf` and assigned to a String, so `printValue` probably already returns a String, and I'll confirm that. One subtlety: `String.valueOf` on a null reference yields the text "null", while the bare call passes null straight through. In the customer ticket the value is then left-padded by length, and in the delivery ticket it goes into the `addNewLine` argument array. So I need to check that `printValue` can't return null. Otherwise a null price would now fail or print differently.

In the repair ticket's word-splitting branches, `itemName_tmp` is just an alias that is split once, so splitting `itemRepair` or `itemName` directly behaves the same. For the bar ticket header, `Long.valueOf(System.currentTimeMillis())` is explicit boxing. Passing the long directly to `dateFormatterFull.format` autoboxes to the same Long, so the formatted date doesn't change. In the logo resize helper, the `bmpResized` local exists only to be returned, so I can return `Bitmap.createScaledBitmap` directly. The non-aspect-preserving scaling stays as it is.

All of this stays inside this one class; no other file needs to change. I also won't touch the existing comments that describe padding quirks, such as the six-character left-pad that breaks the column for 3-character or 7+ character amounts, or the "2.0* " quantity formatting. Those behaviours stay as they are. This pass is about readability, not layout fixes.

A useful test renders each ticket type with a fixed order, customer, address and repair, and compares the produced command stream against a capture taken before the cleanup. It should cover the right-aligned total and date lines, the left-aligned delivery fields, a line total padded by the length check, and a repair model and repair name long enough to go through the split path. It should also show that the bar header date string is unchanged. If the date makes the output nondeterministic, the comparison should mask it.